The hand-written Dagger factories and component classes type their providers as `a3.a<T>`. That is an unclear, opaque name, and it is not the standard injection provider type. The factory and the component providers that feed it should use the standard `javax.inject.Provider<T>` type instead. This makes them readable, lets them interoperate with normal Dagger-generated code, and keeps the signatures consistent across every feature component.

Right now `AlarmFormFragmentFactory` implements `a3.a<AlarmFormFragment>`. It takes its presenter as an `a3.a<AlarmFormContract>` in four places: the field, the constructor and the two static helpers `provideInstance` and `create`. The behaviour itself is fine. `provideInstance` calls `presenterProvider.get()` once for each fragment it builds and makes no fetch at construction, and none of that needs to change. What needs to change is the type name. It is unclear what `a3.a` is. The component classes declare their own providers with the same type, for example `DaggerAlarmFormComponent.presenterProvider` and `fragmentProvider`, and the nested `AlarmFormDependencyProvider`-style classes.

I'm switching every one of these to the fully qualified `javax.inject.Provider<T>`. Presumably `a3.a` has the same single `get()` shape. Adding an adapter or keeping both types would only spread the confusion, so I won't do either. The rename has to land in all the components together, because each component passes its providers into a factory like this one. A mismatch would stop it compiling. Other factories probably need the same edit, and any leftover `a3.a` import or reference still needs a search. A test should check that `create(module, provider).get()` calls the provider's `get()` exactly once per call, and never at construction.